If the listener switches the catalog to descending order and then unlocks the whole book during playback, playback continues in the wrong direction. Pressing "next" after the purchase goes to the previous chapter instead of the following one. After an unlock, the player should advance through chapters in index order no matter how the catalog is displayed. The view's descending display should stay as it is. Right now, buying the book undoes the fix that keeps playback order separate from display order.

When playback starts in doInBackground, the presenter already guards the order. It copies getChapters() into a new list, sorts that copy ascending by getIndex() if isSort is set, and passes the copy to MusicPlayer.initPlay. The player keeps the list it is given, so handing it a copy also protects the view's list. The purchase-success callback does not do this. When the bought book is the one playing, it calls MusicPlayer.updateChapters(bid, chapters) with the presenter's own list. If the catalog is descending, the player now holds reversed chapters, and possibly a list that the view later reorders in place. That makes "next" go backwards.

I'll move the copy-and-sort logic into one private method on the presenter and call it from both initPlay and updateChapters, so the two paths can't drift apart. The subtraction comparator stays as it is, along with its overflow caveat. It is fine while index values are small. A test should log in, play to chapter 2, switch the catalog to descending and dismiss it, then press next to get the unlock prompt and confirm "解锁本书". It should assert that playback resumes at the third chapter (9003), and that pressing next again reaches 9004 rather than going back. The catalog-opening steps can become a shared helper used by the existing descending-catalog test too.